Tapping the feedback action on the power guide screen crashes the app on any device with no mail app installed. Instead, users should stay on the screen and see a short message explaining that no email app was found, so the app doesn't crash.

Right now feedbackCommand builds an ACTION_SENDTO intent with a mailto: URI for the support address. It puts that same address in EXTRA_CC, adds a subject, and calls context.startActivity directly. The existing comment already admits that SENDTO with mailto only matches mail apps, so on a device with none, startActivity throws ActivityNotFoundException. Nothing catches it, and the app dies. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast through ToastUtils saying no mail app was found. I'll update the comment to describe that behaviour and add the import.

I could check resolveActivity beforehand instead. But on newer Android versions package-visibility rules can make that check report nothing even when a mail app is present. Catching the exception is simpler and always accurate. A test should pin down both paths: with no handler the command shows the toast and doesn't throw, and with a mail client installed the intent still launches with the same recipient, CC and subject.